The URL image options builder calls the image loader's DisplayImageOptions.Builder through unclear single-letter methods (a, b, c, d) that do not match the library's published API. It probably won't compile against the real library and is unreadable. The behaviour must stay exactly the same.

Today buildUrlImageOptions chains b(true), a(resetView), d(false), c(true), then b(defaultImage) and a(defaultImage) when a default image is set, and finishes with a(). The same letter means different things by argument type: b(boolean) is in-memory caching, but b(int) is the loading placeholder. That makes the intent impossible to check, and the calls probably don't resolve against the library's real builder. I'll use the named methods instead. In order, the base chain becomes cacheInMemory(true), resetViewBeforeLoading(resetView), considerExifParams(false) and cacheOnDisk(true). The defaultImage branch becomes showImageOnLoading and showImageOnFail, and the final call becomes build(). I'll check each of these against its argument type so no setting swaps meaning.

The defaultImage != 0 guard and the BlurDisplayer branch for fadeDur > 0 or blurSize > 0 stay as they are. ImageLoaderUtils uses the same letter calls on ImageLoader, the configuration builder, cache classes and listener types, so it has to move to the real names at the same time. Other callers still need a look. A test should build options with and without a default image and assert memory and disk caching are on, EXIF is off, reset follows resetView, and both loading and failure images equal defaultImage.